The UI tests still cast the results of getAdapter calls, on edit parts and on the platform adapter manager, to the requested type, even though those calls already return that type. The casts are noise, may draw "unnecessary cast" warnings, and make the tests harder to read. The test code should drop them and keep its behaviour exactly as it is.

In this view test, two places call getAdapter on an edit part and cast the result. One casts to EObject, to inspect the generated console object's eClass and features. The other casts to IPropertySource, to read the "PrmClassName" property. Since getAdapter is generic and takes a Class<T>, it already returns the requested type, so both casts are redundant. The same pattern shows up with Platform.getAdapterManager().getAdapter in the model-objects, edit-jobs and model-links tests. I want all of them cleaned up together so the suite reads consistently.

Dropping a cast changes neither the static type nor the runtime behaviour. If an adapter came back null, the test would fail the same way on dereference as before. I could suppress the warning instead, but that keeps the clutter. Nothing else needs to change. The existing assertions, on "Server", the feature count, "99.5" and "Person", still pin the behaviour, so no new test is needed. The tests just need to compile and pass unchanged.